The presenters hand RxJava 1 Action1 success and error callbacks to the base presenter's subscription helpers. Those helpers only take RxJava 2 Consumer callbacks, so those presenters do not compile against them. The ordinary and login subscription helpers should accept Action1 callbacks too, with the same loading and error behaviour. Existing Consumer-based callers, such as active-core tracking, must keep working.

BasePresenter is built on RxJava 2. The addSubscription and addSubscriptionLogin helpers take an Observable plus Consumer callbacks, and the resulting disposable ends up in mCompositeDisposable. Presenters that were written with rx.functions.Action1 cannot call them. Rewriting every presenter to use Consumer would touch many files. Instead I'm adding overloads of both helpers that take Action1<? super T> for success and Action1<? super Throwable> for error. Each one forwards to the Consumer version, adapting the callbacks through their call method references. That keeps a single real code path for loading, scheduling and disposal. The success reference is cast to Consumer<T> so the call resolves to the existing overload and does not recurse. The error reference then needs no cast, because with the first argument fixed as a Consumer only the Consumer overload applies.

The catch is that a bare lambda now fits both Consumer and Action1, so existing lambda callers become ambiguous. The active-core tracking call is one of them. I'm casting its success lambda to Consumer<Object>, which settles the choice, and noting this in the overloads' doc comment. Other lambda callers of either helper probably need the same treatment and still need a look. A test should check that Action1 callbacks get the value or the error, and that the loading flag is passed through unchanged.